The periodicity test in the programmed-payment interop suite is unreliable. It types "Mens" into the periodicity field once and then waits for exactly one suggestion. If the list behind the field is replaced by an answer that arrives late, the typed filter is lost and the wait never succeeds. The wallet alias and QR alias tests already cope with this, but each does it with its own inline loop. Both periodicity tests also repeat the same setup of the 5 000 payment to 96112233. I want the periodicity pick to be as dependable as the alias picks, with the duplication gone.

Today filteredPeriodicityAndEmptyEndDate types "Mens" into R.id.periodicity once, asserts that AppDriver.waitFor sees the adapter count drop to 1, and then picks entry 0. That only works if the adapter the text was typed into is still the one in place when the wait runs. If a later answer sets a new list, the new adapter is unfiltered, its count stays above 1, and the assertion fails after the wait times out. InteropTest and InteropQrAndRtpTest already guard against this. Each keeps an Object[] holding the adapter last typed into and retypes the text whenever getAdapter() returns a different object. The two copies are the same code apart from the field and the text.

I will move that loop into InteropSession as a static pickAfterTyping(field, text) that retypes until one entry is left and then calls the existing pick. This also needs a static import of assertTrue there. The alias test, the QR test and the periodicity test then each call it in one line. I prefer this to keeping the single-shot type-then-wait in the periodicity test and simply lengthening the wait. A longer wait does not help when the filter was applied to an adapter that has since been replaced. The retype-on-new-adapter approach also has two callers already, so it is the pattern to follow. In the same pass I will fold the shared setup of programPaymentRefusals and filteredPeriodicityAndEmptyEndDate into a private periodicityScreen(). It calls wallet(), builds the PaymentProgrammerRequest with frequency 5000, start date 97123456 and account 96112233, and opens PeriodicityTransactionsActivity.

One edge case concerns the adapter itself. The helper compares against null first and then calls getAdapter().getCount(), so it assumes the field already has an adapter. The alias callers wait for a non-null adapter before calling it. The periodicity test already calls getCount() directly after typing, so its adapter is probably set when the activity opens, but that is worth a look. The helper also switches from the type helper to field.setText for the periodicity field. I should check that the AutoCompleteTextView still filters on setText in this screen. The alias tests suggest that it does.

The tests should still show the same behaviour as before. In programPaymentRefusals, validating with no periodicity leaves dialogText() empty. In the filtered test, a "Mens" filter picks the one suggestion and a missing end date stops the form. Once the form is completed, server("periodic/transfert") contains "\"frequency\":\"Monthly\"".